Several places call Android framework APIs with bare numbers, such as alarm type 0 or audio focus 3 and 1, where the platform defines named constants. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In SoundQueueHelper, two places cancel a pending intent and then, when allDone is false, re-arm it with alarmManager.set(0, System.currentTimeMillis() + 5000, pendingIntent). The 0 only makes sense because a comment explains that it means RTC_WAKEUP. The trigger is a wall-clock time, which is correct for an RTC alarm. So I will pass AlarmManager.RTC_WAKEUP instead. It has the same value, so the alarm type and timing stay as they are, and the code no longer depends on the comment.

The same literal appears in the matching am.set calls in SoundBindService, so I will update those too. I will also swap the other magic values I found: the thumbnail kind 3, SDK levels 9 and 14, the EXTRA_TEXT and MEDIA_EJECT strings, and the audio focus codes. Each is a constant-for-literal swap, so there is nothing new to test. A check should confirm that each constant equals the literal it replaces, and that the alarm still fires about five seconds after an incomplete upload.